MainActivity's ad-config and preference code is hard to read and review. Simple string values are built through nested StringBuffer chains that only add empty strings, casts and conversions do nothing, and the VPN check uses a double-negated condition and a variable declared outside its loop. This makes each step unclear, for example which preference key is read or what URL is sent. The file should say what it means directly. The stored keys and values, the request URL and the VPN result must stay exactly the same, in line with the matching cleanup in the list and mixing screens.

Right now the preference helpers in MainActivity wrap every key and value in StringBuffer chains, such as new StringBuffer().append("").append(Key).toString() inside another StringBuffer. savestore, savesget, savestore_int and savesget_int all do this. So does the loop in the config response listener that stores each ad_type and ad_unit pair. The timezone is also built through a StringBuffer before URLEncoder.encode. The request URL ends with a pointless + "". There is an unnecessary (String) cast on a null default, extra parentheses around findViewById, and a .toString() on a value getString already returns as a String. None of this changes behaviour. It only hides what the code does, for example that savesget ignores Key and reads under def.

I plan to reduce each expression to its plain form: use Key and def directly, encode timezone directly, and pass ad_type and ad_unit straight to savestore. The one place where the chain mattered is the text value in savestore. Appending a null String to a StringBuffer writes "null", and the comment there says so. To keep that, I use String.valueOf(text) instead of passing text directly. Because text is a String, this picks the Object overload and gives "null" for null. It does not pick the char-array overload.

For vpn(), the loop currently copies an outer empty string into iface2 on every pass and overwrites it with the interface name only when isUp() is true. Declaring iface = "" inside the loop gives the same value on each pass. Rewriting !(!a && !b && !c) as a || b || c by De Morgan keeps the result. The outcome is unchanged: a down interface keeps an empty name and matches nothing, and matching stays by substring on tun, ppp and pptp. I keep the existing comments, since they still describe the behaviour.

Edge cases come from nulls in places other than text. With StringBuffer, a null Key, a null def or a null timezone became the literal "null". With the plain form, a null key reaches SharedPreferences as null, and URLEncoder.encode with a null timezone would throw instead of encoding "null". Callers probably always pass string literals, and ad_type comes from JSONObject.getString, which does not return null. The timezone is probably a non-null id, but I still need to check where it comes from before relying on that. The StringBuffer chains in the list and mixing screens get the same treatment. There the comment about null titles and artists should say the text comes from String.valueOf instead of StringBuffer.append. I also leave the unused shared.getString("text", null) call in place apart from dropping the cast.

I am not trying other approaches, such as moving these helpers into a shared preferences class or switching commit to apply. Either would change threading or call sites, and this work is meant to be behaviour-neutral.

A test should check several things. savestore followed by a direct read under the same key returns the same string, and a null text reads back as "null". savesget returns "" for a missing key and reads under its third argument, not its second. The int helpers round-trip and default to 0. vpn() is true for names containing tun, ppp or pptp on an up interface and false for a down one. The built URL keeps the same parameter order, still encodes a slash in the timezone as %2F, and has nothing after the android_id value.